Several callers of the safe-browsing view model refer to its state and actions by names it does not have: the protection overlay manager, the popup snap logic, the safety status UI, the content invoker and the view setup block. Because of this the overlay cannot be wired to the view model. The callers need the panel's expanded state, which side the icon snapped to, drag and dismiss-target state, the saved icon position, the undo window, the screen size as a flow, and a keyed lookup of the verdict, undo window, bottom margin and page address. The view model should answer to those names, backed by the state it already keeps, so there is one source of truth.

The view model already holds everything the overlay needs. It has the `expanded` LiveData with `isExpanded()` and `toggleExpanded`, `isIconOnLeft` with `setIconOnLeft`, `isToggleEnabled`, `isPanelShown` with `setPanelShown`, and `isHintVisible` with `showHint`/`hideHint`. It keeps the saved icon placement in `iconPair` and `iconSize`, with `showIcon(x, y, gravity)` to store it. The undo flow runs through `hideOverlay`, `startTimeout`, `isTimeoutActive` and `undoOverlay`. It also has `setIconDp`, `manageProtection`, `launchProtectionSettings`, `updateScreenSize`, the `screenWidth`/`screenHeight` LiveData, `protectionState`, `message` and `isSafe()`. The callers use a different vocabulary for the same things. The "shield" is the expanded status panel, "overlay collapsed" is the snapped side, "indicator" is the dismiss target, and "banner" is the undo window.

I could rename the existing members, but other code probably still uses the current names. A rename would also couple this fix to every other call site. Instead I add thin members under the callers' names, each forwarding to the member that already holds the state. That keeps one LiveData per concept, so a caller observing `getShieldShown()` and one observing `getExpanded()` see the same object. A short comment on most groups records what the name means in overlay terms, because names like `getOverlayCollapsed` for the snapped side, or `setChipIconTintResource` for undo, do not explain themselves.

Some mappings are many-to-one. `getShieldShown` and `getOverlayPinned` both return `expanded`, because the icon is pinned to the panel's top edge exactly while the panel is open. `saveOverlayPosition` and `savePosition` both go to `showIcon`. `dispatchDisplayHint(tappedOutside)` passes its flag to `toggleExpanded`, which I should confirm accepts that argument the way a scrim tap needs. `getShieldDetails` and `getShieldAction` hand out the width and height LiveData in the order they are kept, since the panel compares its height against both.

The callers collect screen size as `Flow<Int>`. For them I expose `screenWidthPx` and `screenHeightPx` through `asFlow()`, which brings in the `asFlow` and `Flow` imports. Because they are getters, each access builds a new flow. `asFlow` also emits nothing until the LiveData has a value, so callers will wait for `updateScreenSize` (reached via `refreshState`) to run before they see a size. `browsingMode` returns `protectionState`. The popup file gets a `BrowsingMode` typealias for `ProtectionState` so its signatures line up.

The manager also makes keyed reads through a static entry point. It takes an argument array with the view model first, plus a key, an inverse key and a salt. I keep that as a plain `when` on the key, mapping the four values the call sites pass to `getProtectionState`, `getTimeoutActive`, `getDp` and `getDisplayUrl`. Any other key returns null. The inverse key and salt go unused, and why the callers pass them is unclear. `@JvmStatic` keeps the call shape the callers expect. A bad first argument fails at the cast rather than quietly returning null.

Tests should check that each alias returns the very same LiveData instance as its backing member. They should also check that `onIconClick` flips `expanded`, and that `onDragStarted`/`onDragFinished` drive `isHintVisible`. The position setters should be checked to store what `iconPair`/`iconSize` report. `onDismissAreaDrop` followed by `dismiss` should make `getBannerShown` true, and `setChipIconTintResource` should undo it. The screen-size flows should emit the LiveData's current value. For `dispatchMember`, each of the four keys should return what the matching getter returns, and an unknown key should give null.